Motion pushes sometimes carry their event time in milliseconds rather than seconds. Nothing guards against such a push crashing the messaging service or leaving the screen wake lock held, which would drain the battery. A regression test should pin down that such a push is handled cleanly.

The motion-push tests already cover a push leading to the live view for the device with the given UID. I don't see one for an event_time given in milliseconds, such as 1700000000000. If the service treats that value as seconds, the date could overflow or parse badly. An exception thrown after the wake lock is acquired would leave it held. That is why the test should check the outcome, not just the absence of a crash. I need to confirm that MyFirebaseMessagingService.wakeLock is a static field that goes back to null once the lock is released. If it is, asserting null after onMessageReceived covers both failures at once.

Only the test changes, so the service code has to handle this case already. I'll build the message with RemoteMessage.Builder using the same uid and event_type data as the other tests. I'll start the service with Robolectric.setupService and call onMessageReceived directly, without the notification or activity flow. The service probably touches Firebase, so FirebaseApp must be initialized first. I also need to import assertNull.